When a default theme is applied on OS 2.0 devices that need the system default wallpaper, the default still lock screen wallpaper is installed through an entry point that is being retired. This path should reset the lock screen from the official default using the current lock screen helper, so default-theme resets keep working.

In LockWallpaperApply, when themeItem.isDefault() holds and wallpaper2.WallpaperHelper.isNeedSystemDefaultWallpaperForOS20() is true, the code calls WallpaperEntryConfig.installDefStillLockScreenWallpaperFromOfficial(), logs, and returns chain.proceed(). As the comment notes, this skips the broadcast, the flags and the setter. That helper sits in the config package. The lock screen work is consolidating into wallpaper3.LockScreenHelper, and WallpaperDefaultReceiver is also moving its reset to LockScreenHelper.resetLockscreen(context). So I route this call to LockScreenHelper.resetLockscreenFromOfficial(context) and swap the import.

The new call takes a context, which is already in scope here. I keep the rest of the branch as it is: the log text, the early chain.proceed() and the else path. I am not unifying this with resetLockscreen, because this branch explicitly wants the official source. It is probably worth checking whether WallpaperEntryConfig still has any other callers. A test should pin down that, for a default theme under the OS 2.0 condition, the official reset runs and the VivoLockSetter path does not.